Background work across the app is scheduled through a project-specific IoSchedulers wrapper rather than RxJava's standard IO scheduler. We want every IO subscription, including the word-range lookup in PrivaFenInteractor, to use RxJava's own io() scheduler directly, so one scheduler source is used consistently throughout.

Today PrivaFenInteractor subscribes getWordsInRange on IoSchedulers.io(), a project wrapper from the background package. It zips that result with the word via attachWord and falls back to an empty RaltaRix on error. Many other presenters and activities use the same wrapper, among them FeedbackActivity, WriteActivity, PremiumActivity, StudyPagerAdapter and several presenters. So this is a sweep across the codebase, not a one-file fix. In each place I swap the background.IoSchedulers import for io.reactivex.schedulers.Schedulers and call Schedulers.io(). The zip, the error fallback and the main-thread observeOn calls through MainSchedulers stay as they are.

I could route everything through the injected SchedulerProvider, since several classes already import it. But that would change constructors and tests, which is more than this task asks for. What the wrapper did beyond delegating still needs a look before I trust the swap. Once every caller is migrated, the wrapper may be unused. A test should confirm that a failing getWordsInRange still yields RaltaRix.